In CommonActivity, the share handler's parameter is named `v`, a name normally used for a View in Android click code. Here it actually holds a ShareBean. Readers can easily mistake it for a view. The parameter should get a name that says what it is, and sharing behaviour must stay exactly the same.

Right now `share` takes a ShareBean called `v`. It requests the write and read external storage permissions through rxPermissions. If they are denied, it shows a toast. If they are granted, it dismisses bottomDialog and switches on the bean's icon: the weixin and pengyouquan drawables call androidShare.shareWx with 1 or 2, and the qq drawable calls showShare(QQ.NAME). The name `v` suggests a View. That is misleading because the method is probably reached from a click listener where a real View is also in scope.

I'll rename the parameter to `bean` and update the one use inside the `when`. A Kotlin parameter name only matters to callers that use named arguments. No other code file changes, so callers presumably pass it positionally, but I should confirm that. Nothing about the behaviour changes, so no new test is needed beyond checking that the project still compiles and that each icon still reaches the same share call.